The view models' one-shot UI events, such as opening the vehicle switcher, dismissing a sheet or dialog, navigating back and bottom-sheet navigation, are each built as a bare SingleLiveEvent. Their handling is probably not consistent or dependable enough. Every such event should be delivered once to the screen that reacts to it and not replayed later. Each view model's public interface should stay as it is, so fragments and other callers do not change.

Right now SwitchVehicleViewModelImpl builds showSwitchVehicle and dismiss as plain SingleLiveEvent instances. onSwitchVehicleClicked sets showSwitchVehicle.value to Unit, and dismiss probably fires from onVehicleSelected after selectVehicle. The same pattern is used for navigateBack in the tyre pressure, vehicle manage and vehicle view models, for dismiss and the private navigationEvent in the warning dialog, and for navigation in the settings bottom sheet. I want all of them backed by the project's FlaggedLiveData. Its flag-based consumption should give one delivery per value.

I'll keep each declared type as SingleLiveEvent and change only the constructor call. That way the interfaces and every observer stay untouched. Changing the exposed types, or moving these events to flows, would spread across the interfaces and fragments for no gain. This only works if FlaggedLiveData can be assigned to SingleLiveEvent, so I need to check that it is a subtype. Each file also needs the FlaggedLiveData import, and the SingleLiveEvent import stays because it is still used as the type. A test should check that one set of value reaches an active observer exactly once, and that an observer attached after the event was consumed does not receive it again. I should also cover the Unit and String payloads.